The device picker popup reads fields on the BLE service that don't line up with the rest of the app. It lists scanned devices from one map and looks up connection state in a map named "battery". It should use the same device and connection collections the other screens use, so the list and the connection icons are correct.

Right now refreshList in Popdevice fills the adapter by walking app.bleService.scannedDevices. The row view looks up a BleConnection by MAC address in app.bleService.battery to choose the connected/connecting/disconnected icon. Other screens, QRCodeActivity and QuabeviaActivity, are moving to app.bleService.mDevices for the address-to-BluetoothDevice map. So the popup should read the same map, or it can show a different device set than the main screen's status text. Keeping connection objects in a map called battery is misleading and probably not where the service stores them. The connection lookup should go to app.bleService.connections.

I'm not adding a wrapper or accessor. I'm just pointing the popup at the service fields the other activities use, and the service side needs a check that mDevices and connections exist under those names. The casts to BluetoothDevice and BleConnection stay as they are. The existing null check on bleConnection still covers an address present in connections with no object behind it. A test should fill mDevices with a device, call refreshList, and check that the adapter holds it. It should also put a BleConnection with a known connectionState into connections for that MAC and check that the row picks the matching icon.